In the alarm editing screen, the methods that swap the content pane between the system ringtone picker, the custom ringtone picker and the repeat-days picker hold their fragment in locals named `radialFragment` and `linearFragment`. Those names look left over from copied code and say nothing about which fragment is being handled, so readers have to cross-check the tag string to see what is going on. Each local should be named for the fragment it actually holds, so the three methods read clearly. How the screen behaves must not change at all.

Right now `showRingtoneFragment`, `showCustomRingtoneFragment` and `showRepeatFragment` all work the same way. Each looks up a fragment by tag ("SetSystemRingtoneFragment", "SetCustomRingtoneFragment", "SetRepeatFragment"). If nothing is found, it builds an args Bundle, putting in the ringtone or the days-of-week parcelable, and instantiates the matching class by name. It then replaces `R.id.set_alarm_content_frame` with the translate-up animations and sets the backgrounds of the buttons. The logic is fine. What's wrong is the local variable names: `radialFragment` in the system ringtone method and `linearFragment` in the other two. Nothing in these methods is radial or linear. The names seem to come from another pattern that was copied, and they make the code misleading.

My plan is to rename each local to match its tag and class: `ringtoneFragment`, `customRingtoneFragment` and `repeatFragment`. A rename limited to each method is the smallest fix. I could also fold the three methods into one helper that takes a tag, class and args, since they share so much structure. I'm not doing that. The button highlighting at the end differs between them: the repeat method sets a translucent colour on `repeatButton` where the others set grey backgrounds. Pulling that into a shared helper would turn a cosmetic cleanup into a behavioural one. Keeping the methods separate also keeps the Javadoc comments about tag guards and highlighting accurate.

Each variable is a local inside its own method, so renaming it can't leak out or clash with anything. I need to change every use inside the method consistently: the declaration, the null check, the assignment from `Fragment.instantiate`, and the argument to `replace`. Missing one would break compilation. It wouldn't change behaviour silently, but I still want to be thorough. The tag strings, argument keys, animation resources and class names all stay exactly as they are, because other code probably finds these fragments by tag.

The change touches only this file, so I should check whether similar misleading names show up elsewhere in it. The time picker method that the Javadoc refers to (`showTimeFragment`) may use the same leftover pattern. If so, it's worth fixing the same way for consistency. Any fix there should also stay a pure rename.

No test is needed to pin down new behaviour, since nothing changes. A useful regression check still exists. Opening each of the three pickers should place the right fragment under its tag in the content frame. Reopening a picker that is already shown should not create a second instance, because the tag guard still short-circuits. The button backgrounds should also update the same way they do today.